In AppServiceBO, the loop that registers public services names its variable `redirect`, but every element is an ExposeMethod from model.getExposes(). The name misleads anyone reading or debugging the registration logic. It should describe what it actually holds, with behavior unchanged.

The loop casts model.getExposes() through a raw double cast to a list of ExposeMethod. For each element whose isEveryone() is true, it builds a new AppService. That record copies the application-level fields (broadcast, firm context, widget, and the others set before them), sets the element as its expose, and passes it to super.add. The loop variable is called `redirect`, which has nothing to do with exposes. A reader could reasonably think the code deals with redirect entries, and that makes the setExpose call look like a mismatch. Renaming it to `expose` lines it up with the source collection, the element type and setExpose.

This is a pure rename inside the loop, so nothing outside it needs to change. The unchecked cast and its comment stay as they are: an element that is not an ExposeMethod still fails inside the loop. I'm not touching that. No new test is strictly needed. Existing tests covering registration of public exposes should still pass, including that a non-public expose is skipped.